The game's state fields carry names that say nothing true about what they hold. The field the code uses as the main game state is named after a key code, and the one holding the sub-state inside that state is named like a key mode. The current map id hides under "state", the per-map chest flags under "eventTriggered", and the "a script is running" flag under "inGame". Anyone reading the game or its tests is misled at every turn. I want these renamed to names that match their meaning, with the system-menu test and the other UI tests updated to match.

The system-menu test drives the game through its main loop and reads these fields throughout. waitMain polls GameCanvas.lastKeyCode until it equals a state number such as 1, 3 or 8. waitMode polls GameCanvas.keyMode for the sub-state: 10 for a talk, 11 for the free field, 14 for the load screen. The save/load test reads and writes Host.get("state") as the map id. It flips entries of the boolean[][] behind "eventTriggered" so it can check that a load brings them back. The title-return test asserts that "inGame" is false once the game is back on the title. The values are right. The names are what's wrong: a key code holds no game state, "state" is a map number, and "inGame" goes false while the player is still in the game, as soon as no script runs.

The cause is only naming, so I want a rename that keeps every meaning and every number. Writing comments beside the old names would leave each new reader to learn the same mapping again. The where() text already reads "state", "keyMode" and "map", which shows the meanings people have in mind. I am not adding any new state or changing any value. Conditions such as gameState == 8 && subState == 11, or the != 14 check after a load, keep the same constants they use today.

The hard part is that many accesses go by string through Host.get, Host.set and waitFor. For those, the compiler will not catch a name I miss. A missed "state" or "phaseTimer" only fails when the test runs, and the failure looks like a timeout in a wait, not a missing field. So I need to grep for every string literal as well as every direct access to GameCanvas.lastKeyCode and keyMode. That covers the tests beyond this file too: the field, title and battle tests use the same fields, plus "phaseTimer", "counter", "itemsPerPage", "inBattle" and "dirty". Those last names are probably misleading in the same way and need a careful look before I rename them. The field test even sets lastKeyCode directly in places, and those writes need the new name too. The game classes that declare these fields change with them, and any reflection helper that looks fields up by name still needs a check.

I'll keep the failure message words in where(), waitMain and waitMode as they stand ("main state", "keyMode"), since only the code names are misleading and changing the wording is not the point here. The comments that mention keyMode or inGame can stay as they are for now; they still point to the right concept, and the TitleTest comment spells out what the old flag means.

Edge cases are about the string accesses: a get on a renamed field must come back with the same type the cast expects (Integer for the map id, Boolean for the script flag, boolean[][] for the chests). Otherwise the test fails with a cast error, not a clear message. Writes through Host.set with the map id must still land on the field the loader reads when the main state is forced to 7.

For checks, the existing suites are the pin. Each test should go on passing with only names changed. Good tests for this include the load test: it sets money, inventory, a chest flag and the party, wipes them, and expects all of them back along with map 1. Another is the test that expects main state 8, map 1 and step 0 after the new-game confirm. If any of them hangs in a wait, that points straight at a name I failed to carry over.